The favourites widget code refers to the five widget states (empty, error, loading, logged-out, success) by their long nested names. With Success, Error and Loading also used by the shared view-model states, references are wordy and easy to confuse. Each state needs a short, distinct name in this file.

This file already imports FavouritesAppWidget.FavouriteWidgetState. It also pulls in ChargeStatus and a few helpers whose short names (f0_2, r_2 for the Composer, o_2, s_2) are unclear. Any branch on a specific widget state has to be written through the nested path, such as FavouriteWidgetState.Success. Other code now uses the shared BonnetBaseViewModel.BaseViewModelState, which also has Success, Error and Loading cases. So a bare Success or Error in rendering code is probably ambiguous to a reader, and could clash if both are ever imported.

I give each of Empty, Error, Loading, UserLoggedOut and Success its own import alias with a Favourite prefix. Importing the bare subtypes directly would reuse exactly the names that collide. The existing FavouriteWidgetState import stays for places that use the parent type.

The aliases change no behaviour. Any when over the state still needs a look to make sure it covers all five cases, whichever name it uses. Existing rendering tests for each state should keep passing unchanged.